Intents aimed at the watch's Now service are built from a class-name string held as a constant in DataStore. That string is not checked by the compiler, and it ties the main service and DataStore to a shared name constant. Starting, binding and messaging the Now service should instead refer to the service class itself, so that it stays correct through renames and moves.

Today both startNowService methods in SmartPlusWearMainService, the one on the binder and the one on the service, build their intent with setClassName(context, DataStore.NOW_SERVICE). DataStore.tellNow does the same through its own NOW_SERVICE. The constant is just SmartPlusWearNowService.class.getName(), so nothing behaves wrongly yet. But the class is already imported where the constant is defined, so the extra string adds indirection and no flexibility. Using the Intent(Context, Class) constructor, and setClass in tellNow because that method is handed an existing intent, names the component directly and lets the compiler follow it.

Once no caller uses NOW_SERVICE, I delete it from DataStore. I also import SmartPlusWearNowService into the main service. The resolved component is the same as before: the context's package plus the same class name. So startService and bindService with flag 1 (BIND_AUTO_CREATE) should behave exactly as they do now. Any other reference to NOW_SERVICE elsewhere in the project still needs a search. A test should check that the intents from startNowService and tellNow resolve to the SmartPlusWearNowService component.